The change-set builder's accessors have misleading names. The channel-name changes are exposed as "changed values", preset bytes as "changed groups", and group bit masks as "changed flags". Because of this, the update task reads as if it sends groups as presets and flags as groups. I want each accessor named after what it holds, with no change in behaviour, so the step dispatch is easy to check.</want>

Right now `UpdateModule485SettingTask` decides each step by checking a builder accessor for null and then passes that same accessor's result to the matching sub-task. Step 2 uses `getChangedValues()` for `SetChannelNamesTask`. Step 3 uses `getChangedGroups()` for `SetPresetValuesTask`. Step 4 uses `getChangedFlags()` for `SetGroupValuesTask`. The data is routed correctly, because the builder really does fill `changedGroups` with re-laid-out preset bytes and `changedFlags` with rebuilt group masks. But the names suggest the reverse, so any future edit could easily swap them. I'm renaming the fields and getters to `changedNames`, `changedPresets` and `changedGroups`, so each step's guard and payload read consistently.

I can't leave deprecated aliases for the old names, because `getChangedGroups` is reused with a new meaning. So every caller has to move together, and any I miss would silently get group masks where it expected presets. I'll search the project for remaining uses rather than trust the compiler. The step order, the null checks and the step numbers passed to `executeTask` stay as they are. The builder tests need updating to the new accessors. They should still pin down the same expectations: one changed name, one rebuilt preset at index 0, one group mask at code 16, and null preset and group sets when only a name is cleared.